Our multipart uploads break in three ways. A request with only text fields and no files has no closing boundary, so servers reject or misparse it. With several files, the terminating delimiter comes after the first file, and every later part is cut off. Text field names and values with non-ASCII characters, such as accented or Cyrillic text, reach the server garbled. Every body should be well formed, with exactly one closing delimiter at the end, and text fields should arrive as proper UTF-8.

Right now `buildDataPart` ends every file with `\r\n--boundary--\r\n`. That is the final delimiter, so with two or more files the first file closes the body early and a conforming parser drops the rest. When `getBody` gets no byte data from `getByteData()`, nothing writes a terminator at all. The text fields, which are probably written earlier in `getBody` through `buildTextPart`, are then left open. Separately, `buildTextPart` sends the name and value through `DataOutputStream.writeBytes`. That keeps only the low byte of each char, which mangles anything outside ASCII, even though the part declares `charset=UTF-8`.

I want the closing delimiter to be written once, by `getBody`, after the last part. If there are file parts, `dataParse` runs and then the `\r\n--%s--\r\n` form follows. The leading CRLF is needed because the raw file bytes do not end with one. If there are only params, I write `twoHyphens + boundary + twoHyphens + lineEnd` with no leading CRLF, because `buildTextPart` already ends the value with `lineEnd`. When both params and data are empty, nothing is written, and I leave that as it is. I could have kept the terminator inside `buildDataPart` and tracked which file came last. But `getBody` already knows whether data exists, so the decision belongs there. I also fix the comment in `buildDataPart` so it says the closing boundary is written by `getBody`. For the encoding, I encode the header line and the value with `getBytes("UTF-8")` and use `write`. The boundary and fixed header lines are ASCII, so they can stay as they are.

Tests should check that a body with two files has exactly one `--boundary--`, at the end, and that a params-only body ends with that delimiter. They should also check that a non-ASCII value decodes back correctly as UTF-8.